The shop test's gift case, buying a 3000$ gift with no recipient, belongs with gift-giving rather than the root menu's shop. Keep the shop tests to avatar purchases, and cover gifts in the player-menu tests, so each test class covers one flow.

Right now the shop test class opens the root menu's "Cửa hàng" and has a case that selects item 20002 from the equipmentList. It buys it with option 1, expects the popup "Bạn đã mua Bánh sinh nhật.", and checks that the balance drops by 3000. The class comment says the class covers a gift and an avatar. Buying a gift is tied to gift-giving, so it probably belongs in PlayerMenuTest, where a recipient is at hand. I'll take that case out here and narrow the class comment to the avatar purchase, with a pointer to PlayerMenuTest for gifts.

Setup stays as it is: open root cell 5, wait for the ItemScreen, idle. The remaining avatar case still uses Lobby.selectItem and ScrollableList2, so the imports stay. I should confirm that PlayerMenuTest actually has a gift-purchase case that checks the price deduction, so coverage of gift pricing isn't lost.